Several names in the audio player activity say something other than what the code does, and that misleads anyone reading it. The boolean named "refreshing" is not true while a refresh runs. It only means "show the spinner once the menu exists", and it goes false as soon as the spinner appears. In the cache-sync background task, two locals named as storage readable/writable checks actually hold the cache-enabled and auto-download preferences. In the track-info dialog, the "audiocast" view is really the description field. I want names that match the meaning, with no change in behaviour or saved state.

Today the activity keeps a boolean `refreshing` next to `pendingRefresh` and `needRefreshAction`. showRefreshProgress sets the indeterminate progress layout on `refreshItem` and clears the flag when the item exists. Otherwise it sets the flag so onCreateOptionsMenu can start the spinner after `menu.findItem(R.id.refresh)`. hideRefreshProgress removes the action view if there is one and always clears the flag. So the flag is false for the whole time the spinner is visible. Anyone reading `if (refreshing)` would assume it tracks an ongoing refresh, and the comments above both methods have to explain that it doesn't. I'll call it `progressPending`, which says exactly what it holds: a deferred request to show progress.

The same flag is written in onSaveInstanceState and read back during restore under the key "StartProgressWhenActionReady". The key string must not change. Those keys must match the reads in onCreate, and renaming the key would quietly drop a pending spinner on restore if the read and write ever got out of step. So I rename only the field and keep both the put and the get on the same literal. I'll update the onSaveInstanceState comment to say the key holds progressPending. Every other use of the flag, the assignments in show/hide, the check in onCreateOptionsMenu and the restore, gets the new name too. The field stays a private member, so the compiler will catch any use I miss.

In the cache-sync task's doInBackground, `storageReadable` is assigned from CachePreferences.isCacheEnabled() and `storageWritable` from CachePreferences.isAutoDownload(). Neither checks storage. The first decides whether a downloaded item keeps its downloaded mark: the item is reset via setDownloaded(uri, false) unless caching is on and cachedFileExists(uri). That test appears twice, once in the per-item loop and once in a later block that goes through audioCacheService.contains and getItem. The second local gates starting QUEUED items. I'll rename them to `keepCached` and `resumeQueued`. The comment that says queued items start "when storage is writable" becomes "when automatic downloads are on". I considered inlining the preference calls at each use instead. But reading them once per run keeps the values the same across the whole loop, so I keep the locals and only rename them.

In onPrepareDialog the TextView `audiocast` is looked up from R.id.description_text and filled with trackInfoDescription. I'll rename it to `description` to match the resource id and the data, next to `title`, `artist`, `album`, `year` and `shoutcast`. It is used in both branches: shown with text and scrolled into place when a description exists, and hidden otherwise. Both branches need the new name.

This is a rename only. No condition, ordering or stored key changes. Other activities in the project have similar naming cleanups going on, but nothing here depends on them. I'll leave `pendingRefresh` and `needRefreshAction` alone, because their meaning isn't in question here.

Tests should pin down that behaviour is the same. A progress request made before the menu exists should show the spinner once onCreateOptionsMenu runs. A hide before the menu exists should drop that request. The pending state should survive a save/restore round trip under "StartProgressWhenActionReady". For the sync task, with caching disabled or the file missing, downloaded items should lose their downloaded mark. With auto-download off, QUEUED items should stay queued. The track-info dialog should show the description row only when a description is present.